Logging across the codebase uses a mix of older Logger entry points (log, logError, logException) alongside newer level-named ones such as debug. Call sites should consistently use the level-named methods so severity is explicit and uniform everywhere, including StatusReportCallback.

In StatusReportCallback the success path writes response.data through Logger.log under OperatorPurchaseManager.LOG_TAG, and the error path writes "errorMessage: " plus the message through Logger.logError. Other code, such as ApiCallback.onError and OffersVerifyCallback, already uses Logger.debug next to the old calls. That mix makes the severity of each line depend on which name someone happened to pick. The move is mechanical: log becomes debug and logError becomes error, keeping the tag and message text exactly as they are. I keep it to a rename rather than reworking what gets logged, so the behavior around it, such as reportApiCall, the pendingCampaignId update and the analytics report, stays untouched.

The same rename has to reach every caller. JsonResponseCallback, OfferCompletionTracker, RequestExecutor, the UI states and the SMS and Branch listeners move too, logException(e) becomes error(e), and LogTag.build becomes LogTag.create. Whether the old Logger methods can be dropped still needs a look across the project. A test should pin down only that the success path logs at debug level and the failure path at error level with the same strings.